The floating link-video window has its shape flipped. A portrait stream shows in a wide window and a landscape stream shows in a tall one. The window should match the stream's orientation and stay anchored to the right edge and the bottom margin.

In this method, after the code works out a width and a height for the small publish window, it assigns them crossed: width goes into layoutParams.height and height into layoutParams.width. The position uses the same swap. x is screenWidth minus height, and y is screenHeight minus width plus bottomMargin. The comment, though, says the intent is to put the right edge on the screen edge and the bottom bottomMargin above the screen bottom. So the window's size and its anchor are both transposed.

The fix is to assign each value to its matching field. Then compute x as screenWidth minus width and y as screenHeight minus height plus bottomMargin, so the position keeps matching the comment. I could instead swap the variables where width and height are computed. But other code in the method may read those values, so fixing them at the assignment is narrower. A test should set up a portrait video size and assert that the resulting layout params are taller than they are wide.